The paging code in the class details item list, and in the search, store, answer and collection screens, calls the list adapter and the request chain through short, unclear names like m0(), A(), C(true), u1, x, H1 and .a(...). Nobody can tell what these calls do. Rename them to the library's descriptive API names so the paging and subscription logic reads plainly, with no change in behaviour.

Right now displayContent calls m0()?.A() before touching the data. Then, on page 1, it either calls u1(data) or shows the empty layout. On later pages it calls x(data). If the page is shorter than pageSize(), it calls m0()?.C(true), and it always moves the page counter forward. The load-more hook is registered with m0()?.a { loadContent() }, H1(false) is set on the adapter, and the request is started with .a(observer). In context these calls are clearly the load-more module's complete and end calls, setNewInstance and addData, the listener setter, and subscribe. The short names hide that.

I'll switch each call to its descriptive equivalent: loadMoreModule with loadMoreComplete and loadMoreEnd(true), setNewInstance, addData, setOnLoadMoreListener, setDefault(false) and subscribe. The control flow stays exactly as it is. That includes the short-page check, the empty-layout branch on page 1, and the page increment on every reply. The same renames go through SearchActivity, StoreContentFragment, AnswerFragment and CollectionFragment, along with setEmptyView, removeEmptyView, addChildClickViewIds and setOnItemChildClickListener. That keeps call sites consistent across the project. I probably need to check that setDefault really is what H1 meant on this adapter. I also need to check that the nullable/non-null use of loadMoreModule still type-checks in each file. A test should confirm that page 1 replaces the data, later pages append, and a short reply ends load-more.